Two comments in the carrier management interactor point readers to the wrong code. One cites the wrong sibling method as the pattern getEducationDetails follows. The other names the wrong handler for tag 0 fleet member card clicks. The comments should match what the code does, so maintainers aren't misled.

getEducationDetails calls router.showPayoutSettings(PageContextV2.UNKNOWN) and then completes with the first education details scope. Its comment says it follows the same pattern as openFleetExpenseCard. The closest sibling that does this is probably getEducationFeed, which likely does the same thing but yields a feed scope. Pointing at the expense card sends a reader to unrelated code. In addFleetMembersCard, the card is added only when freightUserRole is not FREIGHT_DRIVER. The comment says tag 0 routes clicks to showFleetMembers. I believe the click dispatch actually sends tag 0 to showDefaultScreen, but I still need to confirm that in the click handler before relying on it.

This is a documentation-only fix. I'm correcting the comments rather than renaming or rerouting code, because the behaviour is right and only the descriptions are stale. Nothing executable changes, so no test is needed. I'll still check that the referenced method names exist, so the corrected comments don't go stale straight away.